The app-list screen's view model relies on calls with unclear short names for pinyin lookup, LiveData updates and RxJava thread switching. They neither read as nor resolve to the libraries' public APIs, so the class is hard to follow and does not fit the rest of the code. It should use the standard, readable library calls and keep the same behaviour: grouping apps by the pinyin of their first character, and publishing the list and letter index.

Today `AppListViewModel` builds the grouped app list inside a `Flowable` emitter. It takes the first character of each app name and passes it through an unclear `c.i.b.a.a.d`. Inside the emitter it publishes the letter index with `letterIndex.l`, and it sets `appList.l` from the success consumer. The thread switching uses `.i(Schedulers.b())` and `.c(AndroidSchedulers.mainThread())`. None of these names say what they do. I am replacing them with the TinyPinyin `Pinyin.toPinyin(char)` call, `postValue`, and `subscribeOn`/`observeOn`. For the scheduler I choose `Schedulers.newThread()` so it matches what `FocusPlanViewModel` uses for the same pattern.

I use `postValue` rather than `setValue`. `letterIndex` is written from inside the emitter, which runs off the main thread, and `setValue` would throw there. `appList` is written after `observeOn` moves work to the main thread, so `setValue` would also work for it, but `postValue` keeps things consistent. The empty-string check after the pinyin lookup stays as it is. I still need to confirm that the pinyin library is declared as a build dependency. A test should check that mixed Chinese and Latin names group under the expected initial letters and that `letterIndex` and `appList` both receive values.